On the car list's configuration (peizhi) screen, dragging the configuration list does not make the highlighted tab follow the section being scrolled into view. The tab either stays put or ends up wrong. While the user drags, the selected tab should always name the group whose content is at the top of the list.

While the user is dragging, the scroll listener takes the first visible position from the list's LinearLayoutManager. It uses that position to index peiZhiTabAdapter.getData() and copies the title into peiZhiSelectTab. The configuration list holds a title row and an item row for each group, so its positions do not line up with the tab adapter's data, which probably has one entry per group. The lookup therefore reads the wrong tab, or it runs past the end of the tab data and the catch silently skips it.

My fix is to resolve the position against dataListPeiZhi, the list the recycler shows. I step the position back until the row's getItemType() is 1, meaning the group's title row, and take its title. Walking back avoids assuming that positions are always paired, which halving the index would assume.

Edge cases are handled by the existing try/catch. A position of -1, when nothing is laid out, or a walk that runs below 0 throws, and the current tab is left as it is.

A test should check that a visible title row or item row both select that group's title.